In ConversationNotifyFragment, the startChat helper builds its ChatActivity intent in a local variable named just `i`. That reads poorly next to the rest of the code. It should use a descriptive name so the method is easier to follow. Launch behaviour and the extras passed must stay exactly the same.

startChat logs the chat type and conversation id, then creates an Intent for ChatActivity and stores it in a local called `i`. It puts extra_room_id and im_conversation_Id (both the conversation id), an empty extra_nick_name and im_chatType, then calls startActivity and returns true. The behaviour is fine. Only the one-letter name is unclear, since `i` usually suggests a loop index rather than an Intent.

I will rename the local to `intent` everywhere inside the method and change nothing else. The extra keys, values, log message and return value stay as they are. I am not moving the keys into constants or adding a builder, because that would reach past a readability fix into code ChatActivity probably relies on. The variable is local, so no other file needs to change. A test would only need to confirm that startChat still launches ChatActivity with the same four extras.